The pager toolbar view is hard to read and maintain because its fields and locals have cryptic names. The bitmaps are called pb, bb, p1b and p2b. In scrollTo the absolute speed is called px, as if it were a pixel count. In onDraw the starting x coordinate is called index and the 20‑pixel gap total is called offset1. Anyone changing the layout has to decode these names first. The names should say what each value is, and the toolbar's drawing, hit bounds and snap timing must stay exactly as they are now.

PagerView decodes four bitmaps in its constructor and keeps them in package-private fields. bb holds back_toolbar, pb holds pag, p1b holds prep and p2b holds nextp. onDraw stretches the background across the whole canvas. It then draws the previous arrow, the page button and the next arrow in a row, each scaled to viewHeight, the button with its aspect ratio kept and both arrows with the next arrow's aspect ratio, and from that row it sets leftBound and rightBound for touch handling. scrollTo takes the absolute value of initSpeed and turns it into snapDuration as 1000 divided by that value. The logic is fine. The names are the problem, because they hide what the code means.

The worst name is px in scrollTo. It reads like a pixel count, but it holds a speed, and the comment next to it already talks about "a speed of 40". In onDraw, index is not an index into anything. It is the x coordinate where the row starts after centering. offset1 is the 20 pixels that cover the two 10‑pixel gaps at leftBound and rightBound, and the comment already explains it in those terms. I'll rename the bitmaps by role: backgroundBitmap, buttonBitmap, prevBitmap and nextBitmap. The locals become speed, startX and gaps. I'll also change the comment that mentions offset1 so it names gaps.

I considered a bigger cleanup while in here: moving the bitmap fields to private, caching the Rects and the PaintFlagsDrawFilter that onDraw allocates on every frame, or turning the 10 and 20 literals into constants. Each of those would be a real behavior or structure change and deserves its own review. This change stays a pure rename, so it can be checked at a glance.

One small simplification does belong here. The width calculations currently cast viewHeight and both bitmap dimensions to float. Only the first cast is needed. Once (float)viewHeight is the left operand of the division, the int height is promoted to float, and the product with the int width is float too. So I can drop the casts on getHeight() and getWidth() and still get float division and the same truncation to int. The thing to watch is not to drop the cast on viewHeight. Without it, the division would become integer division and the arrow and button widths would collapse.

Because the fields have no access modifier, other classes in the same package could refer to pb, bb, p1b or p2b directly. Before renaming, I need to search the package for any such use. If there is one, it must be renamed as well, or the build breaks. The odd extra indentation on the line that draws the button bitmap is cosmetic. I'll leave it alone apart from the identifier change, so the change stays focused.

For verification, a test should pin down that layout and timing are unchanged. For a fixed canvas width, viewHeight and bitmap sizes, it should check that buttonWidth, leftBound and rightBound match the values computed before the rename. It should also check the case where the bitmap height does not divide evenly, so that float division and truncation are confirmed. For scrollTo, passing a negative initial speed such as −40 should still give a snapDuration of 25 ms per pixel. Beyond that, a visual check that the arrows and button stay centered on the background is enough.